The fragments and activities still put explicit casts on every findViewById call, such as (RecyclerView) and (Button), though findViewById is generic and infers the target type. These casts are noise and trigger redundant-cast warnings. Remove them so the view lookup code is cleaner.

In PickRuleActivityFragment.onCreateView, the recycler view and the add button are fetched with explicit casts. The same pattern shows up in the sensor, average, log cache and plug fragments and in DevicesActivity. Since findViewById returns a generic type inferred from the assignment target, each cast does nothing and only adds warnings. The fix is to drop the cast and let the field or local type drive inference. Calls whose result is stored in a plain View, like top_container or log_no_data, already have no cast and stay as they are. Where the result is used directly, as in rootView.findViewById(...).setOnClickListener, no target type is needed.

One spot needs care. In PlugFragment the DialogInterface still has to be turned into a Dialog before findViewById can be called. I can fold Dialog.class.cast into an inline cast, but the cast on the dialog itself must stay. Inference gives the same runtime casts, so behaviour doesn't change, and a clean compile without redundant-cast warnings is enough to check it.